The GraphQL response adapters, ScannedProductAdapter among them, are written against types and methods with opaque short names: b_2, d_2.i, q_2, f_2, g_2, R0 and Y0. Nobody can tell from reading them which interface is implemented, what reads or writes a field name, or which scalar adapter handles a value. That makes the code hard to review and easy to break. The adapters should read in the library's own documented Apollo terms. Parsing and serialization must behave exactly as today: the same field order, null handling and string typing.

ScannedProductAdapter implements b_2 over CustomerQuery.ScannedProduct. In fromJson it keeps six nullable String locals: axis, baseCurve, power, extraPower, cylinder and marketingName. It loops on reader.R0(RESPONSE_NAMES) and feeds each index from 0 to 5 through d_2.i.fromJson. Any other result breaks the loop. In toJson it calls writer.Y0 with each key, then d_2.i.toJson, in RESPONSE_NAMES order. The behaviour is sound. The trouble is that none of these names says what it is, and the comments already describe the code in terms the identifiers do not show.

From how the code uses them, the mapping is clear enough. b_2 is Apollo's Adapter interface, because it has fromJson and toJson. q_2 is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter. R0 takes the list of names and returns a position, so it is selectName. Y0 writes a key before a value, so it is name. d_2.i carries every String? field, so it must be NullableStringAdapter. In the sibling ScannedProduct1Adapter, d_2.k reads the one Int field, packSize, so d_2.k is NullableIntAdapter. This file uses no Int field, so only the string adapter is needed here.

I want to swap each alias for the real com.apollographql.apollo3.api type one by one. I will not rewrite the adapters in some other style, such as a helper that loops over RESPONSE_NAMES to write the keys. That would change the code's shape and make it harder to line up against the other generated-style adapters. A like-for-like rename keeps the branch numbers, the loop and the write order untouched, so the review is purely mechanical. Where a doc comment names a method, as the SalesforceStoreInfoAdapter2 comment about "R0 result" does, that comment should also use the new name.

The edge cases are the ones the comments already promise, and they must survive. An absent key leaves its local null. A key seen twice keeps the later value, because each branch simply overwrites. A selectName result outside 0 to 5 ends the loop. toJson always writes all six names, even when a value is null, because NullableStringAdapter writes a JSON null. The index order, with axis at 0 and marketingName at 5, must still match the branches.

The same change runs across the other adapters in the package: ScannedProduct1Adapter, SalesforceStoreInfoAdapter2, BrandAdapter2, EyeAdapter and probably more. Every one has to switch at the same time, or the package will mix the two naming sets. Once nothing refers to the n3 and r3 import aliases, they can go. I still need to check whether anything outside these adapters uses those aliases before I drop them.

A test should round-trip a full ScannedProduct through toJson and then fromJson and get an equal object back. It should check that the keys come out in RESPONSE_NAMES order, with nulls written out explicitly. It should feed a partial object, so missing fields come back null, and a duplicated key, so the last value wins. It should also include an unrecognised key, so the test pins down how the loop behaves when selectName does not match.